Renaming or deleting a folder damages unrelated folders. Renaming "/a/" to "/b/" turns a nested "/a/x/a/" into "/b/x/b/" instead of "/b/x/a/". A folder whose name differs only in case, such as "/A/a/", is renamed or deleted along with "/a/", and so are its notes. The list view and the "can't move a folder into itself" check have the same loose matching. A rename or delete should affect only the chosen folder and what is under it. Along the way, a few database statements and cursors are left open, and copying a note that no longer exists should fail cleanly.

In `NoteDatabase`, `renameFolders` and the matching note pass select rows with a prefix LIKE and then check each one again with `item.contains(oldFolder)`. They build the new name with `item.label.replace(oldFolder, newFolder)`. The two later loops, which take a `parentFolder`, also filter with `contains`. These are probably the delete paths. That gives two faults. `replace` rewrites every occurrence, so a path that repeats a segment name gets the later segment renamed too. And `contains` is a poor second check. LIKE ignores case, so "/A/a/" comes back for the prefix "/a/". Then `contains` accepts it, because "/a/" appears inside it. That folder and its notes get renamed or deleted even though they are not under the target.

The second check has to restate exactly what the prefix query means, with the case sensitivity LIKE lacks, so `startsWith` is the correct test. I could make the SQL itself case-sensitive, through GLOB or a pragma. But the Java re-check already exists, and its doc comment describes it as the filter. Tightening that check keeps the change local and does not depend on escaping wildcard characters in folder names for GLOB. For the rewrite, once a row is known to start with `oldFolder`, I build the new name as `newFolder` plus `item.label.substring(oldFolder.length())`. That replaces only the leading part. I update the doc comment to say this and to use the "/a/x/a/" example.

The same `contains` mistake sits in `NoteListFragment`. When it decides which folders are directly under the current path, a folder elsewhere whose path merely contains the current path could pass the filter; the segment-count check only limits how deep it is. The self-move guard has the same weakness: `path.contains(entry.path)` refuses moves it shouldn't. It should ask whether the current path starts with the folder's path, and its comment should say so too. Folder paths end with a separator, as in "/a/". Because of that, `startsWith` on "/a/" does not match "/ab/".

While I'm here, I'll fix some small leaks and failure cases. `countNotes` never closes its `SQLiteStatement`. `copyNote` uses the cursor from `queryNote` without a null check. Whether `queryNote` returns null for a missing row still needs a look. Returning -1, as a failed insert does, lets callers treat both cases the same way. In the related listeners, cursors should be closed once their values are read. The backup should stop if creating its directory fails. The backup and restore streams belong in try-with-resources. In `FileOperationTask`, a name that did not need changing must still be recorded in `existingNames`.

A test should set up "/a/", "/a/x/", "/a/x/a/", "/A/" and "/A/a/", with a note in "/a/x/a/" and another in "/A/a/". After renaming "a" to "b", "/b/x/a/" must exist and still hold its note. "/A/a/" must be untouched, with its note. Next, rename the folder back and delete it. "/a/x/a/" must be gone, while "/A/a/" and its note remain.